The direct-discount subscription test for the bill hall starts the hall screen straight from a helper with a token. Because of that, it never checks that a logged-in bank user can actually reach the hall the way a real user does. The test should start the whole app, sign in with the stored token, and go from the main menu into the 交易厅. Only then should it pick 直贴 and subscribe, so it covers the real path into the hall.

Right now the test clears `encryptRandom` and then calls `BillHallRun.start("pt10001")`, which opens the hall screen directly. It waits for `PrRequestManager.isLogin()` and `CommonUserTypeUtil.isBank()`, then taps `select1` and picks 直贴 from the latest popup. Because it jumps in directly, the route a bank user takes from the main menu is never exercised. A break in that route, such as the 票据 tab or the `go_bill_hall` entry, would go unnoticed. I want the app to boot normally. So I store the token under `ptoken` in `SPUtils` and call `AppRun.start(true)`. Then I wait for `MainMenuActivity` and the same login-and-bank condition as before.

From there the test walks the UI the way a user would. It waits for 票据 and taps it, then waits for 精选报价 so it knows the bill page has loaded. Next it taps `go_bill_hall`, waits for `BillMainActivity`, and waits for 信息厅 so the hall's content is ready before it touches `select1`. Each tap has its own wait, which guards against race conditions while screens load asynchronously. The test still needs `BillHallRun.row` to pick from the popup. I am not sure whether any other test still uses `BillHallRun.start`, so that needs a look. The assertions on 宁波银行股份有限公司 and 买入 stay as they are.